The main screen's tab checks compare raw numbers (0 for scanner, 1 for history, 2 for settings, -1 for none) in many places. Someone reading the camera restart step has to know what "tab == 0 || tab == -1" means. The checks should name the tabs and keep the same behaviour, so they read clearly and stay consistent across the controller code.

In ScanTask, kind 6 reads the selected tab position from the TabLayout. It restarts the camera through controller.cameraHelper.startCamera only when controller.state is SCAN_STATE_NORMAL and the position is 0 or -1, where -1 means no tab is selected. The same literals appear in ScanViewUpdater, TabSelectionHandler, ScanController and ActionClickListener. A reader has to know the tab order to follow any of them, and a reordered tab would have to be hunted down by number.

I'm using the shared MenuTab constants in the new MainPresenter, SCANNER and NONE here, rather than a private constant per file, so every tab check refers to one definition. They are plain ints under a source-retention annotation, so comparing them with getSelectedTabPosition is unchanged and nothing is boxed. This step needs only the import and the condition rewritten. A test should pin down that the camera starts on the scanner tab and with no tab selected in the normal state, and does not start on the history or settings tabs or outside the normal state.